When a service template is uploaded from another manager, its networks, OS images, credentials and similar values still point at the old environment, and there is nowhere in the stored or deployed template to keep the set of values a user may replace while configuring it. Templates need to carry that configuration so uploaded templates can be adapted to this manager's networks and images before use.

Today ServiceTemplate holds an id, name, description, type, category, draft flag, authorship, shared users, brownfieldTemplateType, storageCount, templateValid, its components and networks, and the blocked service operations per device. It is marshalled as XML, both as stored and as a deployment keeps it. None of these fields can hold the replaceable values of a template, grouped with the components that use each one. The new ConfigureTemplate type in the configuretemplate package already models that: an id plus a list of ConfigureTemplateCategory, with a JSON-ignored map view by category id. So the smallest step is to give ServiceTemplate a `configuration` field of that type, with a plain getter and setter, placed next to storageCount. I also update the class Javadoc so it mentions the configuration held while the template is being configured.

I keep it a single nullable field rather than spreading categories across the template. Null means the template is not being configured, so existing stored XML and JSON should still load unchanged. ConfigureTemplate is Serializable and annotated with XmlType and field access, so it probably marshals alongside the other fields without extra mapping. That still needs a check against how ServiceTemplate's accessor type treats the new field. The upload path that fills the configuration lives elsewhere. The controller test should pin that an uploaded template, configured with a freshly imported network and an os_repository image, ends up referencing this manager's values.